SearchPediaCard refers to PediaCover's builder as PediaCover.PediaCoverBuilder, both in the setter that merges a new cover into an existing one and in its own Builder's setPediaCover overload. That reference no longer matches the builder type PediaCover exposes, and the class needs to compile and keep merging covers correctly.

Right now SearchPediaCard casts the result of PediaCover.newBuilder(this.pediaCover_).mergeFrom(value) to PediaCover.PediaCoverBuilder before calling buildPartial(). Its Builder's setPediaCover overload also takes a PediaCover.PediaCoverBuilder. The merge path only runs when pediaCover_ is non-null and is not the default instance. Otherwise the value is assigned directly. Since PediaCover's builder type is now PediaCover.Builder, both references break. The fix is to name PediaCover.Builder in both places.

I keep the cast and the method, changing only the builder type they name, and I leave the merge and null/default logic untouched, so behaviour is the same. Other message classes are changing their builder references at the same time, some toward the Builder name and some toward a <Message>Builder name. Each class has to match whatever its nested type actually declares. Any external caller that passes a PediaCover builder into setPediaCover probably needs the same rename, and that still needs a look. A test should merge two non-default PediaCover values through SearchPediaCard and check the combined fields. It should also cover setPediaCover with a builder.